The assessment-plan service's private request helper no longer lines up with the shared API client: it calls a request method and reads a status-code field under names the client apparently does not offer now. It should use the client's current calls so the service builds and works.

Right now `request` sends its call through `ApiClient.rawRequest` and reads `res.statusCode` to spot a 204 before decoding. No other file is part of this fix, so the client's current API probably names that call `execute` and the status field `code`. I still need to confirm both names and that `execute` takes the same arguments: the 180 timeout, the two boolean flags and the `ApiRequest` built with `API_PREFIX + path`. Adding a forwarding `rawRequest` back into the client would only keep a stale name in use.

I am only renaming here, not changing behavior. A non-2xx response still throws through `ApiClient.toApiError`. A 204 or blank body still decodes as "{}". Decode failures still end up as `ServerErrorException`. A test should check that a 204 response decodes to a defaults-only type, and that a non-success status throws before any decoding happens.